Tracking a single-issue purchase through the thank-you interactor has no test proving that the analytics event carries the device ID stored in user preferences. If that parameter were dropped or filled with the wrong value, purchase analytics would silently lose per-device attribution. I want a regression test that pins this down.

The existing tests in ThankYouPresenterTest build the interactor from proxy fakes that record each call into `calls`, and they check the call order, for example that a missing exchange rate leads to "getExchangeRates" then "sendError". Nothing checks the parameters sent with a successful purchase event. Only the test file changes, so I am covering behaviour that should already exist rather than changing ThankYouInteractorImpl. I expect I'll have to confirm that in the interactor before relying on the test.

I'll build ThankYouInteractorImpl with a PaymentApi fake that returns one ExchangeRateDto of 1.5, so the success path runs. The UserPreferences fake returns 77L from getLastSyncTime. The interactor probably reads the device ID through that method; the name looks unrelated, which is unclear, so I'll check it in the interactor. I'll then assert that the third recorded call, probably the analytics send, contains the R.string.an_param_device_id key paired with 77. That needs an import of com.sew.news.R. I won't clear `calls` first, because each test probably gets a fresh list. The assertion message is the call itself, so a failure shows what was actually sent.